The document response mappers carry needless intermediate variables. One is the base document local in `DocumentQueryResponseMapper.from`, and the other is the separately held library builder in `BaseDocumentResponseMapper`. Tidy them into direct expressions so the mappers read more simply. Mapped output must stay exactly the same.

In `DocumentQueryResponseMapper.from`, I see `builderFrom(document)` assigned to a local `BaseDocumentResponse` that is used only once, as the first argument to the `DocumentQueryResponse` constructor. Nothing else reads it, so I can inline the call into the constructor. Once I do, the import of `BaseDocumentResponse` in this file is probably unused and should go. I'll check that no other reference to the type remains in the file. The same pattern shows up in `convertToLibraryResponse`, which holds a `LibraryBuilder` in a variable only to chain onto it. A single fluent chain from `builder()` through `build()` reads better there.

Behaviour must not move. The null guard on the document and its library stays exactly as it is. Inlining doesn't change argument evaluation order, because `builderFrom` is still evaluated before `convertToCollectionResponse`. A test should confirm that `from` still yields the same base fields and collection for a populated document. It should also confirm that `convertToLibraryResponse` still returns null when either the document or its library is null.